The cloud desk screen (MyCloudDeskActivity) no longer builds against the shared helper code. The login guard, date and file-size formatting, theme attribute lookup, confirm dialog, a UI mode constant and a preference setter have all been moved or renamed elsewhere in the project. The screen still calls them the old way. Its Glide code also uses method names nobody can read, which makes the detail panel hard to maintain. I want the screen to compile against the current helpers and behave exactly as before: login redirects, storage info, the detail panel, the download confirmation and first-visit handling.

Today this activity calls helpers by old names and locations. It imports LoginGuard from the fans package and calls requireLogin and requireLoginForResult. Dates come from DateUtils.formatDate, and file sizes from FileHelper.formatFileSize and FileHelper.formatStorageSize. Theme colours come from ThemeUtils.resolveAttr, and light mode is checked against UiMode.LIGHT. The folder download confirmation uses DialogUtils.showConfirmDialog, and the first-visit flag is cleared through PreferenceStore.setSwitchQ. The shared code has been reorganised around it, and PaintActivity, DrawIdeaDetailActivity and DraftAdapter are being moved to the same new homes. So this screen has to follow or it will not compile.

The fix is mostly mechanical. LoginGuard now comes from app.collect, and its calls become redirectIfNotLoggedIn and redirectIfNotLoggedInForResult, keeping request code 503. DateUtils comes from app.util3 and is called through formatMillis with the same pattern argument. Both size formatters become FileUtils2.formatSize. ThemeUtils is still the same class from net.evretro.hsj.theme; only its import moves up the file and resolveAttr becomes resolveThemeAttr. UiMode.LIGHT becomes UiMode.Normal in getStatusBarColor and getDarkModeByUiMode, and the comparison logic stays the same. The download confirmation goes through DialogHelper.showDismissDialog with the same DrawInfoListener, which still starts the cloud folder download with mode 2.

I am also cleaning up the detail panel's Glide chain while I touch it. The options and request calls use unclear names like OooO, OoooOOo and OooOo0o. I will write them as diskCacheStrategy, placeholder, error, load, apply and into, and fetch the request manager with GlideUtil.requestWithContext. I leave the rounded-corner transform call alone because its readable counterpart is unclear to me. I chose renaming over wrapping the old names in shims. Shims would keep two vocabularies alive, and the sibling files are moving to the same names anyway.

Some spots need a closer look. The old DiskCacheStrategy constant maps to DATA on the assumption that it was that strategy, and I should confirm this so covers are cached the same way. Before, the usage dialog used formatStorageSize and the detail panel used formatFileSize; now both use one formatSize. If the two old formatters differed in units or rounding, the quota text could change. The switch from setSwitchQ to setSwitchR is a bigger risk. I need to check that the reading side checks the same preference, or the first-visit message could show every time or never.

Nothing else in the file should change. Span-count handling, the pager index logic choosing placeholders and names, and the Build.VERSION_CODES.M tint path all keep their structure. The upload button still exits early when the user is not logged in. Any other files still using the fans LoginGuard or UiMode.LIGHT need the same treatment, and a project-wide search should catch them.

A test should pin down the following. An upload tap by a logged-out user redirects to login and does not open the brush picker. The VIP prompt for a logged-out user asks for login with request code 503. In Normal mode the status bar uses the resource colour and dark mode is reported as false; other modes report true. The quota dialog shows used and max sizes matching the earlier wording. The first-visit path clears the same flag the screen later reads.